The SubmissionType response adapter still relies on older GraphQL runtime packages (graphqlapi, graphqljson) and the JsonAdapter type. The rest of the generated code is moving to the Apollo API, so this adapter needs to build and plug in alongside the others on that same runtime.

SubmissionType_ResponseAdapter implements JsonAdapter from graphqlapi and takes CustomScalarAdapters from graphqlapi and JsonWriter from graphqljson. Its JsonReader, though, already comes from com.apollographql.apollo.api.json. The imports are therefore mixed across two runtimes. Sibling adapters such as SubmissionState_ResponseAdapter and SubmissionStatusTagType_ResponseAdapter are being moved to com.apollographql.apollo.api.Adapter in the same way. Callers like the GradesAssignmentGroupsQuery response adapter import SubmissionType_ResponseAdapter and now compose adapters through Apollo's obj(), nullable() and list(). This adapter probably has to be an Apollo Adapter for those calls to type-check.

The fix is to change the imports and the supertype only. The fromJson body stays the same: a null from nextString() still throws at the !! before safeValueOf runs. The toJson override probably needs nothing beyond the new JsonWriter type, but I'll check its signature. A test should round-trip a known SubmissionType value and confirm that a null input still throws.